The function-object dispatcher in app.repository, FunctionMapper, has fallen behind recent reshuffles of the helper classes and presenter fields it depends on. Its calls to the card indexer, the tab key and value extractors, and the coaching presenter's last-event lookup no longer match the current names and signatures, so it needs to be brought back in line. Behaviour must not change: the coaching letter open time, the editorial tab de-duplication and the card numbering should all work exactly as they do now.

FunctionMapper switches on an integer and casts its two arguments for each case. In case 3 it reads the last "Coaching Letter Opened" time for a GarviDexEntry through the presenter's eventStore with getLastEventTime, then maps -1 to null. Another case streams an EditorialConfig's tabs, maps each one with a ValueExtractor built with 5, the provider and the config, filters with HabitFilter(4), and extracts keys with a KeyExtractor(28) against a ConcurrentHashMap made on each call. The last case numbers an EditorialCardStack's cards with CardIndexer, using the AtomicInteger that is shared by every apply call on this instance.

The helpers have probably been regrouped elsewhere. The per-tab mapper now lives in ViewStateMapper in app.analytics2. The 28-tagged key extractor role is now served by ValueExtractor from app.editorial, which is already imported. The card indexer is ConfigMapper in app.alnotra.listeners. On the presenter, the lookup now goes through navigator.getLastTime. I'll swap the imports for KeyExtractor and CardIndexer for the new ones, keep the ValueExtractor import but use it only for the key step, and point case 3 at navigator.getLastTime. The integer selectors stay as they are (5, 28, 16), since those choose the branch inside each helper. I'm not restructuring the switch, because the aim is alignment, not redesign.

Edge cases to keep: getLastTime still has to return -1 when no event exists so the null mapping holds, and I still need to check that. The seen-keys map stays per call, so duplicates are dropped only within one config, and the counter keeps running across calls. Tests should pin down null versus a DateTime for case 3, de-duplication within a single config's tabs, and card indices continuing across two apply calls on the same instance.